In the subsidy list screen, a server reply that cannot be parsed is treated as a success. The list is rebuilt from whatever rows the previous reply left behind. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Unparseable replies should be handled the same way as failed requests, and a failed load-more should retry the same page. Without this the list can show stale data and lose rows.

Right now `success` parses the JSON into a `SubsidyListResult` and assigns `mList` only when the result is non-null. When parsing fails, `mList` keeps the previous reply's rows, and the code goes on to `complete(refreshLayout)` and feeds them to the list as if they were new. The failure path shows the error view with a reload on a first load. During refresh or load-more it only calls `complete`. Because `page` was probably incremented before the load-more request went out, a failure leaves it one ahead.

Null parsing is really a failed response, so I route it into `initErrorData()` and return early. That way first load, refresh and load-more all get the existing failure handling. I don't add a separate error branch in `success`. In the failure else-branch I decrement `page` only when `isMore` is set, since refresh and first load start from page 1. One or both of these fixes go into the sibling list screens that share this pattern. The field comment and the failure comment need updating to match. Tests should pin three things: a null parse on load-more keeps the old rows and retries the same page, a first-load null parse shows the reload view, and refresh failures leave `page` untouched.